In the old memo entry screen, the read-only text field that shows the delivery receipt number carries a name tied to the withdrawal entity, while what it actually shows is a document number. The screen labels it "DR #:" and binds it to the withdrawal's document number. The field's name should say what it displays, so the screen reads consistently and lines up with naming elsewhere. Behaviour must not change. The field stays disabled, stays bound to the same property, and keeps its place and label in the header panel.

Right now `MemoEntry_Old` declares a `JTextField` called `withdrawalNoField`. It is in the group of fields that are disabled at setup, along with `memoNoField`, `amountField` and the approval fields. It is bound from `summaryTable` to the property path "withdrawalNo.documentNo", and the header grid shows it under the label "DR #:". So the value on screen is the document number of the linked withdrawal, not the withdrawal itself. The name suggests the field holds the withdrawal reference, and that misleads anyone reading or extending the screen.

The fix is a pure rename to `documentNoField`, applied at every place the field is used: the declaration, the disabled-fields array, the `bind` call, and the `GridLayout` panel construction. I am keeping the binding path "withdrawalNo.documentNo" exactly as it is. That path reflects the entity model, and the entity is not what's wrong. Only the Swing field name is. I am also not switching to a lookup component like `customerCodeField`. The field is read-only and shows derived text, so a plain disabled `JTextField` is still the right widget.

Other files change along with this one. At least one drops its `javax.swing.JTextField` import, probably because a text field there was replaced or removed as part of the same naming cleanup. I should check those files compile, and check that nothing else refers to `withdrawalNoField` reflectively or by string. Inside this class the field is private and final, so the compiler will catch any reference I miss. The edge cases are limited. The label text "DR #:", the field's position in the header grid, and its disabled state all stay the same, so the layout and the user's view are unchanged.

For testing, a smoke check of the screen should confirm three things. Selecting a row in `summaryTable` still fills the "DR #:" field with the withdrawal's document number. The field cannot be edited. A row with no withdrawal leaves the field empty and raises no binding error, the same as it behaves today. Nothing else needs new coverage, because the rename changes no logic.